Every Robolectric test in the project runs under the stock RobolectricTestRunner, so each test class sets up its environment alone. I want all of them, WriteOffOrderFragmentJobTest included, to run under one project-wide runner. That gives every test the same setup, and it can be changed in a single place.

Today WriteOffOrderFragmentJobTest, like the pay, price, URL, dialog, decoration and cache tests, declares @RunWith(RobolectricTestRunner.class) directly. Any shared setup therefore has to be repeated per class or carried in annotations like this class's @Config(qualifiers = "w360dp-h640dp"). I'm moving every class onto testsupport.AppTestRunner, which sits alongside the existing testsupport helpers such as Controls and AppStart. The runner is the one hook all these tests already go through. Adding a base class or editing each test's @Config would be more invasive.

For this file the switch is only the import and the @RunWith value. The other org.robolectric imports stay, since Robolectric, RuntimeEnvironment, Shadows and Config are still used. The per-class @Config qualifiers should still take effect, assuming AppTestRunner probably extends RobolectricTestRunner and keeps annotation handling. That needs a check. The runner itself still needs writing. To confirm nothing shifts, the existing suite should pass unchanged under it, including the scan and write-off flow here.